When looking up a city name (getCity) or business-area name (getArea) by id, an error partway through the lookup is swallowed. The method returns "", but the database helper is never closed. Repeated failed lookups can leave handles open. Both lookups should always release the database, whether they succeed or fail. Their results should stay the same: the stored name, or "" when the row is missing, the value is null, or the lookup fails.

Today getCity and getArea build a CityDB or BizAreaDB inside the try, call openRead, fetch a cursor, read column 1 or column 2 of the first row, close the cursor, then call dh.close(). The catch is empty. If anything throws after openRead, such as the fetch or getString, control jumps past dh.close() and the helper stays open, while the caller just gets "". Both methods repeat the same cursor-reading and null-to-"" logic, differing only in the helper class, fetch method and column. I plan to construct the helper before the try, return directly from the try, return "" from the catch, and close the helper in a finally. I'll pull the shared cursor handling into one private method that takes the cursor and column index, closes the cursor, and maps a missing row or null value to "".

There are trade-offs. The constructor now sits outside the try, so a constructor exception would escape instead of becoming "". That is probably fine if the helpers only store their arguments, but I should check. The finally also calls close() when openRead itself failed, and I need to confirm close() tolerates a helper that never opened. If getString throws, the cursor still isn't closed, though the helper is. Tests should confirm that a known id returns its name, an unknown id returns "", a null column returns "", and the helper is closed on both success and failure.